On a TV channel's live screen, the strip under the player stays empty instead of listing the stations. Leaving the screen stops the stream, but coming back often leaves the player silent or playing the wrong source. Returning should resume the channel's live stream, or the replay the user was watching.

Today, when the fragment becomes visible again, `onVisibleToUserChanged` only plays if `tvListBean` is non-null and non-empty. Even then it passes `mPlayPath` with the live flag set to true. So when the TV list hasn't loaded, nothing resumes after a pause. When the user was watching a program replay, that replay is restarted as if it were a live stream. Hiding the fragment still calls `mPlayerView.release()`, and that part is fine. The station strip is empty because the setup sequence never asks for the radio station list. It only runs `initTVList`, `loadData` and the rest, so I'll add an `initRadio()` call there. I still need to check that it fills `rv_tv_list` from the station list.

On resume I'll key the choice off `isLive` rather than the TV list. If the user isn't on live and `mPlayPath` is non-empty, I replay that path as non-live. Otherwise I fall back to `LiveUrl` with the live flag set, which also covers an empty path. A test should open a channel and wait for the stations adapter to be non-empty. It should then pause and check the player stops, and resume and check it plays TV1 again.